The shared adapter and list-helper APIs now use Kotlin-style properties and a non-null item type, so the list base fragments and their subclasses no longer compile. The list screens need to build again and keep their paging, refresh and load-more behaviour.

Right now `BaseListFragment<T>` leaves `T` unbounded, so it allows a nullable item type. The adapter API it builds on probably now requires a non-null item type, which is why the declaration should fail. I'll bound it as `T : Any`. `BaseQrCodeFragment` passes its `T` straight through, so it needs the same bound. The concrete subclasses I know of (`RoomCheckListTeaModel`, `CertificateModel` and others) use non-null model classes, so they should be fine, though any subclass with a nullable argument still needs a look. The helper is currently built with `mAdapter.getHelper(...)`. That receiver-style call probably no longer resolves, so I'll call `getHelper(mAdapter, ...)` with the same two callbacks: the first calls `requestFirstData()` and the second calls `requestFirstData(false)`.

The comment still holds: `mEnableLoadMore` is read once, when the helper is set up. Other call sites change the same way. Accessors such as `getMHelper()` and `setItem` become properties, and `observeEk` becomes an extension on the LiveData. A test should confirm that the project compiles, that a list loads its first page, and that both callbacks still trigger the right requests.